The home news tests currently cover only some of the user journeys that start from the news tab: collecting an article, searching, managing groups, the weather detail and the update dialog. Three journeys have no coverage. One is commenting on an article. Another is adding a news channel so it shows among the tabs. The third is adding official accounts by name and reading back the submission records. Regressions in any of these would go unnoticed. Every job from C1 to C7 should be exercised end to end against the simulated server. The class description should say which test covers which job.

The test class drives the app through a host harness. It logs in to the news tab, then clicks views by id or by quoted text, types into fields, advances time and inspects a text dump of the screen. Its header comment lists jobs C1, C2, C4 and C5, and the mapping it gives is loose: it pairs collecting with "收藏", search, groups, weather and the update dialog, but it does not tie each job to its number. Jobs C3, C6 and C7 have no tests at all, so comment posting, channel selection and manual official-account submission can break silently.

I am adding three tests that reuse the existing helpers: logInToNews, assertShows and text. For comments, I open the first item via rl_item and check that the top activity is InfomationWebViewActivity. Sending empty text should raise the toast "请输入评论内容...". After typing "写得真好" and sending, I advance the clock by 100 and expect the screen to show "(1)" in commentSize along with the comment text. For channels, I open AddEventActivity with event_more_iv and pick "音乐". Going back should return to NewHomeActivity with "音乐" visible among the tabs.

The official-account job takes several steps. I pass through the three guide overlays (add_guide_one, add_guide_two, add_guide_four), choose "手动输入", and first submit empty to get "公众号不能为空". Then I add "旅行家", which the server presumably already knows. Next I add "新开的小站" with iv_add_button, which should bring up the review-pending message. From there, tv_dialog_go_register and tv_title_right lead to AddNumRecordActivity. The records should be listed newest first: the unknown account is pending as "添加中", and the known one is "添加成功". That means the fake backend, probably through HomeHandler or a sibling handler, must serve comment posting, the channel list and the account lookup and record list. Those handlers need a look, and may need extending in other files. The "#2" suffix in the text lookups relies on the harness resolving the second matching view, and I should check that it does.

I am pinning observable outcomes here: the refusal toasts, the comment count and text, the tab label, and the order and status of the records. I am not asserting on internal state. The header comment will be rewritten to say which test covers each of C1 through C7.